The test base class offers no way to tap a MPAndroidChart graph at one of its entries. ManazerTest does it inline: it lays out the chart, scans for the bar's touch point and dispatches the touch events itself. Now a second bar, the sales one, has to be tapped too. A shared helper that taps a given entry like a finger would avoid copying that block and keep chart tests short.

Today ManazerTest taps the orders' bar by hand. It measures and lays out the BarChart at 1080×1200, scans a 10-pixel grid from offset 5 until getEntryByTouchPoint returns the wanted Entry, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart. The test now also needs to tap the sales bar for the current year, so I want this in Aplikace, next to klik and klikRadek, taking any Chart<?> and an Entry. The entry is compared by identity, which is right because callers pass the object taken from the chart's own data set.

One edge case: the inline version just indexes bod when no point matched, and that fails with an unclear NullPointerException. I'll assertNotNull with a message first, so a bar that is too small or off-screen is reported as such. I'll end with cekat(() -> true) so the looper handles the resulting dialog, as klik does. ManazerTest then drops its SystemClock and MotionEvent imports. The test itself checks the result: the tap opens the dialog, and the chosen button leads to the detail screen.